The watch-position test only checks that the title page offers "continue from" with the saved time. It never checks that choosing it actually resumes playback there rather than from the start. That leaves the promise of the resume feature untested. The test should cover that final step too.

The ProgressTest currently plays the free title and leaves it. It then reads the saved position (saved.positionSec), formats it as minutes and seconds, and waits for the title page to show the CONTINUE label with that time. After that it stops, so a resume button that starts at 0:00 would still pass. I want the test to press that button and confirm the player comes up somewhere at or past the saved position.

I'll reuse the helpers this test class already relies on. tv.moveTo reaches the CONTINUE + resume entry with DPAD_UP, within 3 steps, and press(DPAD_CENTER) activates it. Then I wait until the PAUSE control appears and shownSeconds() returns a reading, which guards against asserting before the player's time is on screen. The check should be shownSeconds() >= saved.positionSec rather than equality, because playback keeps advancing after it starts. A longer wait of 30 seconds allows for buffering. The class comment also needs to mention that continuing plays on from there.